When a user reopens the gallery in the after-sale or logistics screens, the earlier picks do not come back preselected. Each return only appends new paths, so the list can grow past the attachment limit. The gallery should reopen with the chosen pictures selected, and its result should replace the list.

The after-sale and logistics activities keep a list of UploadAttach built from plain path strings. In the logistics screen each gallery result is appended, and nothing enforces maxAttachCount there. To let the gallery preselect the chosen pictures and hand back the full selection, those screens will hold PictureSelector's LocalMedia objects instead. Their request-code 188 handlers will then clear the list and add the whole returned selection. Compression and upload still work on UploadAttach, so I need a single conversion point here in UploadAttach rather than repeating the same loop in each activity.

The conversion maps every LocalMedia to a TYPE_IMAGE attachment. It prefers getRealPath when it is non-empty, because the plain path can be a content URI that the compressor probably cannot read. Otherwise it falls back to getPath. A test should check that a non-empty real path is used, that an empty real path falls back to getPath, and that an empty input gives an empty list. The attachment adapters probably also need updating for LocalMedia.